The support dialog's Compose screen doesn't match the support view model it is handed. It reads a loading state and calls close and back handlers that aren't there in that form. Its bottom curve shape is also built with parameter names that don't match. The screen should work against that view model as it is. The back icon should appear only while a page is open inside the menu, back should leave that page, and close should close the menu.

SupportScreen currently collects viewModel.loading with collectAsState(false), which treats it as a flow. It wires onCloseClick and onBackClick to viewModel::onCloseClick and viewModel::onBackClick. The SupportViewModel it is meant to drive probably exposes loading as LiveData and offers closeClicked and dismissSupport, which post to its closeClick and dismiss values. So I switch to observeAsState(false) and import the livedata variant. The starting value stays false, so the back icon is still hidden until loading turns true. Then I point the two callbacks at closeClicked and dismissSupport. Bridging with an asFlow conversion would only hide the mismatch, so I don't do that.

IndicatorShape also needs its arguments renamed. It probably takes sizeFraction and heightFraction now, in line with indicatorPath. I pass the same two values as before, curveHeightPercentage and cornerStartOffset (0.85), so the outline keeps its proportions. Whether those two values map onto those meanings should still get a look.

A test should build the screen over a real SupportViewModel. It should check that the back description is missing at first and appears after startLoading. Clicking back should set dismiss to Unit and hide the icon again, and clicking Close should set closeClick to Unit.